The token cache stores sign tokens in a map called webTokenCache and web tokens in a map called signTokenCache. The class comment even has to warn readers that the names are swapped. This is a trap for anyone reading or editing the class: it is easy to put a token in the wrong map or to misread a lookup while debugging. Please give the two in-memory maps names that match what they hold, and drop the warning from the class comment. Runtime behaviour and the persisted SharedPrefs keys must stay exactly as they are.

TokenCache keeps two static HashMaps keyed by account ID. The one named webTokenCache is typed Map<String, SignTokenEntry>, and the one named signTokenCache is typed Map<String, WebTokenEntry>. The code itself is consistent. getWebToken reads and fills signTokenCache with WebTokenEntry objects, the web-token setter clears it and then puts a single entry, and the sign-token paths do the same with webTokenCache and SignTokenEntry. The class javadoc admits the swap. Nothing is broken at runtime. The only problem is that every name says the opposite of what the map holds.

The simplest fix would be to swap the two names. I'd rather not do that. Swapping means each use of one name has to become the other, and a single missed spot either fails to compile or quietly reintroduces the inversion, which makes the edit hard to review. It also leaves readers who remember the old meaning unsure which convention a given version follows. Fresh names, signTokenEntries and webTokenEntries, avoid both problems. Any reference I forget to update fails to compile instead of pointing at the other map. The "Entries" suffix also matches the value types, SignTokenEntry and WebTokenEntry, so each map's name, type and contents now agree.

Every use has to follow the rename. That means the get and put in getWebToken, the clear and put in the web-token setter, and the same three kinds of access on the sign side: the get, the fallback put after loading from SharedPrefs, and the clear-then-put in the setter. The class comment loses the sentence about swapped names but keeps the note that access is not synchronized, since that is still true. The inline comments about clearing the map so only the current account's entry stays in memory are still accurate and can stay. Because both fields are private static, nothing outside the class can refer to them.

The behaviour to preserve is exact. The SharedPrefs keys stay unchanged, for example the accountId + "_wxwebtoken" and "_wxwebtoken_expire" keys on the web side and the "_expire" key on the sign side. The fallback values "wrongWebToken" and "dumyKey" also stay as they are, even though the latter looks misspelled, because callers may depend on them. The clear-before-put behaviour in the setters, which drops other accounts' entries from that map, stays too. I'm not changing the lack of synchronization here. That belongs in a separate change.

A test should check that a web token set for an account comes back from getWebToken for that account. It should do the same for the sign key and token pair. It should also check that the two never cross over: setting a sign entry must not affect the web token for that account, and the reverse. Finally, after setting tokens for a second account, only that account should remain cached in memory, which confirms the clear still hits the right map.